BehindChecksServer always runs with printing suppressed, even when the launch context asks for normal output. Whether it prints or stays quiet should follow the context's no-print setting, as other launch settings do, and not be fixed at quiet.

The constructor of BehindChecksServer always hands `true` as the third argument to the Server superclass. The static launch path already has a context that exposes `noPrint()`, but it never consults it. So the choice is hard-coded rather than taken from where the user sets it. My reading is that the third Server argument is the no-print switch. That fits the value being `true` and the context accessor having the same meaning, but it is probably worth a quick check of Server's constructor.

I'll let the constructor take the flag and pass `context.noPrint()` from the launcher. I'm not keeping a two-argument overload that defaults to `true`. An overload would keep the hidden default, and callers ought to state what they want. Every caller has to be updated. ServerTest builds the server directly, so it should pass `true` to keep its current quiet behaviour. Other call sites still need a search. A test should pin that the flag passed in reaches Server unchanged for both values.